The pet feed voice screen in AddPetFeedVoiceActivity has misleading names that make it hard to maintain. The field that holds the local recording's file path is called a URL, even though a separate field holds the uploaded URL. The handler that drives the playback progress updates has a numbered, meaningless name. The two methods that handle the add-plan and update-plan server responses are named as if they submit the requests. I want these renamed so each name says what the thing actually is or does, with no change in behaviour.

This activity records a voice clip, uploads it, and then adds or updates a feeding music plan. Two string fields track the audio. `voiceUrl` is set from `response.getResultString()` when recording finishes and is passed to `recordingItem.setFilePath`. It is also the source argument of `QCloudUploader.upload2`, and it is reset to an empty string alongside `uploadedUrl`. So it holds a local file path, and the field's own comment already says it is the recording path. `uploadedUrl` is the real remote URL that `addMusic` and `updateMusic` receive. Having both named "url" invites someone to pass the wrong one to the API. I'll rename the first to `voicePath` so the local/remote split is obvious.

`handler3` is a plain `Handler` whose only visible job is removing `progressRunnable`, in `pausePlayback`, `resumePlayback` and `stopPlayback`. The numeral says nothing and hints that other handlers once existed. `progressHandler` ties it to the runnable it serves. I won't merge it into some other timing mechanism. That would change behaviour, and this work is purely naming.

`submitAddPlan` and `submitUpdatePlan` are misnamed too. The submission happens in `addPlan` and `updatePlan`, which call `ControlApi.addMusic` and `updateMusic`. The two "submit" methods are the callbacks: they take an `ApiResponse`, call `stopDeviceControl()`, and pass the response through `dispatchResult` to `onAddPlanDone` or `onUpdatePlanDone`. Reading `addPlan` as calling `submitAddPlan` makes it look like a double submit. `onAddPlanResponse` and `onUpdatePlanResponse` fit the existing `on...Done` and `onUploadResult` style and show where they sit in the chain. I considered folding them into the lambdas. I'll keep them as separate methods, because it keeps the lambdas one line long, like the upload path.

All of these members are private, so every reference should be inside this class. For the fields I still need to check each use: the upload call, the reset method, the recording-finished branch, and all three playback methods that cancel the runnable. The `progressRunnable` body itself may use the handler to reschedule itself. Its body falls outside the part I'm editing, so I need to check whether it references `handler3` and rename that use too, or the class won't compile. I should also search the project for any string or reflective reference to these names, though for private members that's unlikely.

Some strings stay as they are. The tag passed to `addMusic` and `updateMusic` is "AddPetFeedPlanActivity", which doesn't match this class name. That's worth noting, but it may be used for request tracking elsewhere. Changing it isn't renaming, so I'll leave it alone. The upload key prefix "Device/voices/" and `cacheKey` keep their names.

Since behaviour must be identical, a test should confirm the following. After a recording finishes, the path stored on `recordingItem` is the one handed to the uploader. Pause and stop remove pending progress callbacks. A successful add or update response still calls `stopDeviceControl` and reaches the matching done handler. Beyond that, a clean compile is the main check for a rename like this.